The sp↔px conversion helpers in Utilities are hard to read and maintain. They call an unclear class `oC` and a converter type `nC` whose methods are only `a` and `b`, so it is impossible to tell which call goes sp→dp and which goes dp→sp. I want these helpers to use the real font-scale converter types with descriptive names, so the nonlinear font-scaling path can be reviewed and trusted. Behaviour must stay exactly the same.

Today `toPx` accepts only values whose unit tag is 4294967296L and throws "Only Sp can convert to Px" for anything else. Below a density scale of 1.03 it returns scale × sp. At or above 1.03 it asks `oC.a(density.q())` for an `nC` converter and calls `b(sp)`, falling back to linear multiplication when that lookup returns null. `toSp` mirrors this with `a(value)` and division. Both methods also read a `float[]` table from `oC.a` that they never use. The logic is sound. What goes wrong is the naming: with `a`/`b`, someone can easily swap the two directions and nothing would catch it. I plan to replace `nC` with androidx's `FontScaleConverter`, replace `oC` with `FontScaleConverterFactory` (using `forScale` and `CommonFontSizes`), and update the doc comment to match. I am keeping the unused table read rather than deleting it, because it probably forces the factory's static initialisation, and changing that is outside this task.

The main risk is mapping `b`→`convertSpToDp` and `a`→`convertDpToSp` the wrong way round. I am inferring the mapping from the call sites, so I still need to check it against the factory's definition. The factory and the import have to resolve elsewhere in the project. A test should check three things. At scales below 1.03 the result stays linear. At a scale of 1.03 or above, a round trip sp→px→sp returns the original value. A scale with no converter falls back to plain multiplication in `toPx` and plain division in `toSp`.